The composable lambdas in this package get their "changed" flags for recomposition from a local helper, ComposeCompat.updateChangedFlags. Compose's own runtime already offers that operation, and the project is moving these call sites to the runtime's version. DispatchLambda, with its four call targets (ActionButtons, searchContent, choiceRow, textRow), still uses the local helper. It should get its flags from the runtime, the same way the sibling lambdas do after the same cleanup. Each target must keep getting the same constant it gets today. Nothing the user sees should change.

DispatchLambda is a single Function2 that switches on kind. Each branch casts first, second and third to the types it expects, unboxes the Integer argument without using its value, and then calls one composable. That call passes this.flag, the composer, and ComposeCompat.updateChangedFlags applied to a constant that differs per branch: 1 for ActionButtons, 4105 for searchContent, 521 for choiceRow, and 385 for textRow. The default branch handles every kind other than 0, 1 or 2. The only thing I am changing is where updateChangedFlags comes from. The goal is for this class to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so it stops relying on the project's ComposeCompat wrapper.

Sibling lambdas are being moved over in the same pass: ComposeSwitchLambda, ChainedActionLambda and ComposeLambda. I want all of them to use one consistent source for the flag transform. One option would be to keep ComposeCompat.updateChangedFlags and have it delegate to the runtime. That would leave an extra indirection, and callers would go on depending on a shim that adds nothing. ComposeCompat can't go away entirely, though. ComposeSwitchLambda still calls ComposeCompat.applyComposable, so only the flags calls move. Whether ComposeCompat.updateChangedFlags has any callers left after this should be checked later. I won't assume it does or doesn't.

For DispatchLambda the work is one new import of androidx.compose.runtime.RecomposeScopeImplKt and four call-site swaps. The literal arguments stay exactly as they are, and so do the argument order, the casts, and the returned Unit. The main thing that could go wrong is a constant getting changed by accident, because the wrong mask would silently alter how the callee reads its parameters' stability. I should also confirm that ComposeCompat's version did the same bit transform as the runtime's. If it did something different, these values would change meaning.

A test should call DispatchLambda with each kind, including one outside 0 to 2 so the default branch runs. It should check that each target composable receives the expected flag value, which should match the runtime's updateChangedFlags applied to 1, 4105, 521 and 385. It should also check that invoke still returns Unit.